The hand-written Java composable lambda classes for the pricing screen do not line up with what the Kotlin and Compose side expects. PaddingComposableLambda implements an interface of our own instead of the standard Kotlin function type, and it stores its leading and trailing content in our own list type instead of an immutable collection type. The result is that it cannot be passed where a composable lambda is needed, and its content does not match the type callers use. These classes need to interoperate directly.

PaddingComposableLambda captures everything showPlanList needs: content padding, an int value, the onAction callback, leading and trailing content, a modifier, and the two trailing changed and default flag ints. It replays them later. At the moment it implements ComposableContent and types the two content fields as lists.ItemList. Compose passes content lambdas around as kotlin.jvm.functions.Function2, which is already imported here. So implementing Function2 is the natural fix, and wrapping or adapting ComposableContent would only add a layer. The same switch applies to the sibling handlers ToggleComposableLambda and TextComposableLambda, and to UserLoginCollector. That last class also has its Continuation and SuspendLambda imports pointed at the real kotlin.coroutines packages.

For the content fields I am using kotlinx.collections.immutable.ImmutableList. Callers of showPlanList probably pass that type, and it is what Compose treats as stable. The constructor parameters, the fields, and the locals inside invoke all need to change together. The argument order stays the same, and the changed and default ints must still be forwarded in that order, since swapping them changes which arguments count as defaulted. I need to check that the Kotlin showPlanList signature actually takes ImmutableList. A test should build the lambda, invoke it, and confirm that showPlanList receives the same padding, value, callback, lists, modifier and flags in the correct positions.